In the card payment screen, the local variable that holds the card registration's access key is named `accessId`, although it comes from `accessKey`. The mismatch misleads anyone reading the registration setup. It should carry the field's own name, with no change in behaviour.

Right now the card registration code copies four values out of `cardRegistrationResponse` into locals: `id`, `url`, `regData` and `accessId`. It then passes them to the `MangoSettings` constructor. The last one is read from the `accessKey` field, so calling it `accessId` wrongly hints at an identifier. That is confusing next to `id`, which really is the registration id. I'm renaming the local to `accessKey` and updating its one use in the constructor call. Argument order and values stay exactly the same.

This belongs with a wider naming cleanup across the fragments, where vague names like `o`, `c`, `s` and `defaultApiObject` become descriptive ones. I'm leaving `regData` as it is, because it still clearly names the preregistration data. Nothing else in this method refers to the old name, so the rename doesn't need to reach any further. No new test is needed. The existing card registration flow should behave identically, and a compile check would confirm the rename is complete.